Tapping OK on the download confirmation for a link whose URL is not http or https, such as a blob: or data: link, crashes the browser. It should instead tell the user the file can't be downloaded and keep running normally.

In FileDownloadListener, the OK handler of the confirmation dialog builds a DownloadManager.Request straight from Uri.parse(url). DownloadManager accepts only http and https. For a blob: or data: URL the Request constructor throws IllegalArgumentException, and because nothing catches it inside onClick, the app crashes. I could check the scheme before showing the dialog. Catching the exception around the constructor is narrower, though, and it follows whatever DownloadManager actually rejects instead of copying its rule. When it is caught I show a long Toast with "This file can't be downloaded" and return early, so no request is queued and the code after it, allowScanningByMediaScanner and the rest, never runs. The dialog still appears first, which is acceptable.

The test should fire onDownloadStart with a blob: URL and press the positive button. It should then check the toast text and that the DownloadManager request count stays at 0. It should also check that a normal https download after that is still queued.